When someone downloads a finished video from the order details screen, it is kept in the app's private storage. It never shows up in the phone's gallery, so the user cannot find it outside the app. Downloading should put the video into the device's shared media library, under Movies/QuareZo, with the same bytes as the server copy. It should still show the "downloaded" toast and open no other screen. Sharing must keep handing other apps a readable copy of the video. Separately, an order sent back for changes that needs a text must keep that text when it is sent again.

Today the download flow in the details screen stores the processed video in the app's own files directory. The current test checks exactly that: `DownloadService.getFile(details, video)` returns a file under `filesDir` whose bytes match the remote video. Nothing outside the app can see that directory, so the "download" gives the user nothing they can find in the gallery. That is the complaint. The share flow goes through the app's own content provider, with the package name as authority and `FLAG_GRANT_READ_URI_PERMISSION` set, and that part is fine.

I want the video inserted into the platform media store instead, with `RELATIVE_PATH` set to `Environment.DIRECTORY_MOVIES + "/QuareZo"`, and the bytes then written through the returned content URI. I considered keeping the private file and running a media scan on it, but the scanner cannot index app-private storage. Writing straight to a public directory path also runs into scoped storage on newer Android. Going through a `MediaStore` insert and the content resolver is the route that works without extra storage permissions on recent releases.

`RELATIVE_PATH` only exists from API 29. Older devices probably need a fallback, such as a file in the public Movies folder followed by a scan. That still needs a look against the app's min SDK and its declared permissions. Share and download now diverge: share still needs a file the app's own provider can serve. So I have to make sure share keeps working after download stops writing to `filesDir`, and that share does not start polluting the gallery. Status should still end at `UploadStatus.FINISH`, and `showToastDownload` should still flip to true. Download should start no activity.

For the test, Robolectric has no real media store. I register a small content provider under `MediaStore.AUTHORITY`. On each insert it hands out an id-appended URI and records the `ContentValues`. It backs `openFile` with a per-id file in the cache dir, so writes and later reads meet the same file. The download test then asserts exactly one insert and the expected relative path. It also asserts that reading the returned URI through `contentResolver` yields the same bytes as the remote video, and that no activity was started. The recorded map is static, so I clear it at the start of the test.

The share test currently only checks the URI's scheme, authority and grant flag. I am adding a byte-for-byte read through `contentResolver.openInputStream(uri)` against the remote video. That way a share intent pointing at a missing or empty file can't pass. This matters more now that the download path changes underneath it.

The last piece is resending a sent-back order. It signs in as the "poor" user and opens `SubDetailsActivity` for order `0b7e1c52-5d1a-4c3e-9a57-000000000003`. It calls `send` on the `SubDetailListFragment`'s view model, then waits until loading stops and the status has left `STATUS_REDRAFT`. It asserts `STATUS_IN_MODERATION` and that the order's text is still "Happy New Year, team!". That pins down that the resend carries the required text, not just the status change. The send code probably needs checking to confirm it includes the text field.